Several helper methods build a string into a local variable and then immediately return that variable. In the database helper this happens in the insert builders for modlitby, pozehnania and krizove_cesty. The extra locals add noise and trigger the IDE's redundant-variable inspection. I want these methods to return the built string directly, with the generated text unchanged, so the code reads more cleanly and the warnings go away.

Right now insertIntoModlitby and insertIntoPozehnania each concatenate an insert statement into a local called query. The statement fills category, _title, text and title_search, with title_search coming from DbSongTitles.remAcc(title). After a blank line they return query. The krizove_cesty builder does the same with its long positional column list. Nothing reads the local except the return, so the variable carries no meaning and the inspection flags it. The fix is to put return in front of the existing expression and drop the trailing blank line and return statement. I keep the concatenation exactly as it is, including quoting, column order and the remAcc call. The comment on the krizove_cesty builder stresses that values match columns only by position, so I must not reorder anything while editing.

The same pattern shows up elsewhere, so I clean it up alongside. The ZaznamDataSource methods that store toArray into result before returning it get the same treatment. So does getHtmlData in GrKatModlitbyAdapter, which also has an unused ScrollView lookup to drop. AddPrayerActivity builds mail_text from four temporaries, and ModlitbaAdapter has a pointless String.valueOf on a value that is already a String. There are no new edge cases, because output stays byte-for-byte identical. A test, if any, should pin the exact SQL text produced for sample inputs, so any accidental change to separators or ordering shows up.